When reading DebugConstant.conf hits a bad number or a line without '=', the reader is never closed, so the file handle leaks until garbage collection. The file should be closed on every path, while the current tolerant behaviour of falling back to defaults stays the same.

Right now main opens a BufferedReader over baseDir plus "/DebugConstant.conf" inside a try block and only calls br.close() after the loop finishes normally. The comment says that a bad number or a line without '=' stops the reading. That stop happens by an exception that jumps straight to the catch, which prints "Problem in reading configuration. Working with defaults". Once that happens the close call is skipped and the reader stays open. A missing file is fine because the constructor throws before anything is opened.

I'm moving the reader into a try-with-resources header. That way it closes on both normal and exceptional exits, and the manual close goes away. I could have put a finally block in with a null check, but that is more code for the same effect. The existing catch of Exception also covers a FileNotFoundException raised while the resource is built, so the message and defaults behaviour don't change. Values parsed before a failure still stick. A test should feed a malformed line and check that the earlier values are kept and the rest are defaults.